When surveys are synced to the server, every request reports the same hard-coded SurveyedDate instead of the date stored on the survey. The server then receives wrong survey dates. Synced surveys should carry each survey's own surveyed date.

In SyncManager, getSurveyParameters builds the survey request on top of the shared fields from getAPIParameters. It sets ApprovedOn and SurveyedDate to fixed literals, with SurveyedDate always "/Date(1465296817227+0000)/", while the created and modified dates use the current time. Every synced survey therefore reports one June-2016-style timestamp no matter when it was surveyed. The Survey object already exposes getSurveyedDate, and nearly all other fields are already read from it, so the fix is to pass survey.getSurveyedDate() straight through. I'll leave ApprovedOn alone, since that is a separate decision.

The doc comment above the method says both values are literals, so it has to change too. The submit path in NewSurveyFragment5 has the same hard-coded value and should switch in the same way so the two paths agree. A test should check that the stored SurveyedDate equals the survey's own value. One open point: a survey with no surveyed date probably sends null or an empty value now, and that needs a look.